The lock-dialog helper extensions for `LockFunctionManager` and `DialogRewardToolLayoutBinding` no longer build. The shared lock framework and the reward-tool layout they depend on have moved on: the configure dialog base type, the app-manager accessor, the configure constructors and the tool layout's view ids are all different now.

Please bring these helpers back in line so the project compiles again. Each entry point (image, drag picture, challenge, go-premium, tool UI) must behave exactly as it does today. Callers such as the change-colour and get-more-tool dialogs depend on them unchanged.

This file holds thin helpers. A private `unLock` reads the top activity from `AppManager` and returns silently unless it is both an `IBaseActivity` and a `FragmentActivity`. Otherwise it hands the activity, a configure dialog and the reward listener to `LockFunctionManager.unLock`. `unLockImage`, `unLockDragPic` and `unLockChallenge` each build a configure object and route through it. `bindGoPremiumView` closes the dialog, logs `Premium_enter_pic` and starts `NewPremiumActivity`. The binding extensions resize the tool container and icon, and fill in the icon, count and title only when `resourceId > 0`.

The breakage is all at the boundaries. The configure parameter type is now `BaseLockConfigureDialog`, which `LockFunctionManager` already imports. `AppManager` is reached through `instance`, with `getTopActivity()` in place of `getInstance().topActivity`. `IBaseActivity` is checked without a type argument, so the `<*>` has to go. In the reward-tool layout, the icon and count views are now bound as `rewardToolIcon` and `rewardCountText`. The change-colour configure already uses those names, so the old `dialogRewardTool` / `dialogRewardCount` references here have to follow.

For the configure constructors I'm matching what they accept now rather than adding overloads or wrappers to keep the old shapes alive:
- `ImageWatchConfigure` takes just the image path.
- `NoWatchConfigure` takes nothing. The leading `true` both used to pass no longer exists, and I'll confirm its effect is now the default.
- `DragImageWatchConfigure` probably requires a string argument now. The drag flow has no path to offer, so an empty string keeps today's "no path" behaviour. It still needs a look that an empty value is treated as absent and not as a real path.

Adding back-compat overloads would only spread two signatures across the lock package for a handful of callers.

When calling `manager.unLock` I'll pass the listener as `onAdRewardWatchListener =`. The manager's signature may now have an extra parameter, probably defaulted, between the dialog and the listener. Naming the argument keeps the listener from silently binding to the wrong slot, whatever that third position holds.

The edge cases that must hold:
- A null top activity, or one that is only a `FragmentActivity` or only an `IBaseActivity`, must still return with no dialog and no listener callback. The smart cast to both types still has to work with the non-generic check.
- The `resourceId > 0` guard stays, so unsupported tools keep whatever the layout already shows.
- `changeToolContainerSize` must size the renamed icon to 56dp, not the container.
- `bindGoPremiumView` keeps its order: close, log, then start the premium screen via the new accessor.

Tests should pin these down:
- `unLock` delegates only when the top activity satisfies both type checks.
- The listener reaches `LockFunctionManager.unLock` in the listener position.
- `showToolUi` sets the icon, count text and title for a known `ExtraDataEnum` and leaves them untouched when the resource id is not positive.
- The image configure carries the given path.
- The drag configure is built with an empty string.

Other callers of the old binding ids or the old `AppManager` accessor elsewhere in the project probably need the same treatment.